Several tests hard-code game and mod limits as bare numbers: herd bounds of 2 and 64, a full trough at 8, credits scaled by 100, composter, berry bush and beehive maxima. When a limit changes, these tests break silently or stop saying what they mean. Each assertion should refer to the named limit it checks, so the tests follow the real values and read clearly.

In the animals field-work test, setting a cow herd to -8 is expected to clamp to 2. The stablehand test waits until the trough's DogBowlBlock level reads 8. Both numbers copy limits that live in WorkArea and DogBowlBlock. If either class changes its bound, the assertion fails for the wrong reason or no longer checks the clamp or the "full" state. Other tests have the same habit: 64 for the herd maximum, 100 for hundredths of a credit, 7 and 3 for vanilla composter and berry bush maxima, 5 for hive honey.

I want named constants on the owning classes: WorkArea.MIN_HERD and MAX_HERD, DogBowlBlock.FULL, and CompanyBank.CREDIT for the hundredths factor. The production code that clamps herds, fills troughs and pays credits probably needs to use these same constants, so I should check each place that uses the literal. For vanilla limits I use the existing ComposterBlock.MAX_LEVEL, SweetBerryBushBlock.MAX_AGE and BeehiveBlock.MAX_HONEY_LEVELS, not new fields. The tests still check the same behaviour: an out-of-range herd clamps to the named minimum, and a bucket fills the trough to the named full level. They just stop repeating the numbers.